The two drawing helpers in class G, draw and drawOverlay, take a BaseLevel parameter named "parrentPixels". The name is misspelled and also misleading. The argument is the level being drawn into, not a parent or a pixel buffer. Its own x, y and width are read, and separately its mParent's offset and scale. Anyone reading the scaling maths has to work out which object is which. The parameter should be named for what it is. Behaviour and call sites must stay exactly as they are.

Both static helpers take a BaseLevel called parrentPixels. They compute a scale from its AbsoluteWidth() divided by its w. In draw that scale is also multiplied by parrentPixels.mParent.scale. The helpers then offset x and y by the object's own x and y times scale, and draw adds the parent's x and y. The Javadoc above draw already talks about "a level 480 units wide" and "parent scale 1". So the object is the level, and mParent is the real parent. With the current name, an expression like parrentPixels.mParent.x reads as "the parent of the parent", which is wrong. The misspelling makes it worse.

I am renaming the parameter to level in both methods and changing nothing else. The ceil rounding, the glDrawTexfOES call and the roHeight flip stay as they are. Java parameter names are not part of the signature. Callers pass the argument by position, so no other code needs to change. I considered going further, for example pulling the shared offset and scale maths into one helper, because the two methods differ only in whether the mParent terms are used. I am leaving that for now. Mixing a pure rename with a restructuring would make it harder to check that the pixel output is unchanged, and the seam-avoiding rounding is easy to disturb.

Since nothing about the computation changes, no new test is strictly needed. If one exists or gets written, it should pin down the documented example. A level 480 wide drawn at 960 with parent scale 1 gives scale 2, so local x 10 lands 20 pixels past the origin. It should also check that drawOverlay ignores the parent's offset and scale.